Several activities, this one among them, contain leftover statements that create objects and immediately discard them. One example is `new MyHttpRequest()` placed just before a call to the static `MyHttpRequest.getHttpPost`. Another is `new GoodAtEntity()` at the top of loops that never use the result. The code should read cleanly, with no throwaway allocations and no unused imports. Behaviour must stay exactly the same.

In `SelfInfo`, the background thread that posts to the edit_law endpoint first evaluates `new MyHttpRequest();` and then calls `MyHttpRequest.getHttpPost(url, params)`. That call goes through the class, so the instance is never used. Two JSON parsing loops each start with `new GoodAtEntity();` and never assign it; they only read `temp`'s id and name. These statements are dead weight. They make a reader wonder whether a constructor side effect matters, and they allocate on every loop iteration. Once the loop statements are gone, the `GoodAtEntity` import serves nothing in this file, so it goes too.

I am deleting these statements rather than turning them into real uses, such as building entities inside the loops. Nothing downstream consumes such objects, and adding them would change the code's shape for no gain. The one edge case is whether `MyHttpRequest`'s constructor or `GoodAtEntity`'s constructor has side effects. I still need to check both; they are probably plain constructors. The same throwaway `new MyHttpRequest()` pattern sits in other activities (TiXian, SearchLawyer, RegActivity1, LawyerDetails), so I'll clean those in the same pass. A test would only need to confirm that the edit request and the good-at list parsing produce the same results as before.